Geometry types are still referenced through old enclosing-class names. In the image pair project this is Geometry.FloatPoint and Geometry.Coordinate3, and elsewhere it is Geometry2.* and FileNames.*, even though these types now belong in a `geometry` package. The file needs to refer to FloatPoint and geometry.Coordinate3 the same way the rest of the codebase is moving to, so that it compiles against the reorganized geometry types. Loading and saving of seam positions, and initialisation of image holders and sizes, must behave exactly as before.

Right now ImagePairProject reaches its geometry types through a nested-class prefix. When it reads the project file it builds left and right seam points as Geometry.FloatPoint. When it writes the file it reads each holder's position back as a Geometry.FloatPoint. When it loads images it centres new holders with a Geometry.FloatPoint and records leftSize and rightSize as Geometry.Coordinate3. The onChange handler casts a property value to Geometry.FloatPoint. All of this ties the file to an enclosing Geometry class. The codebase is in the middle of moving these types into a `geometry` package, and callers elsewhere are being moved off Geometry2.* and FileNames.* too, so this file has to change along with them.

I am following the convention the sibling files already use. FloatPoint is written by its simple name, and Coordinate3 is written fully qualified as geometry.Coordinate3. I am not changing Coordinate3 to an import here. Some callers use the qualified form inline, and keeping the same form keeps the edit small and consistent. FloatPoint is referenced in many places, so the bare name reads better, but that only compiles if FloatPoint resolves. Either there is an import for it or it sits in the same package. The import section of this file needs a look to confirm that, because I am not touching it in the hunks I am editing.

Behaviour should not change. The constructors take the same arguments. That means the parsed lx/ly and rx/ry floats, and width/2 and height/2 for centering, which are integer divisions before widening, exactly as before. The fields p.x and p.y are still read when serializing. One thing to watch is the cast in onChange. If some producer still puts an old Geometry.FloatPoint into the PropertyMap under that key, the cast to the new type would throw at runtime instead of failing at compile time. Every producer of that property has to create the new FloatPoint. The newPosition local is not used after the cast in this handler anyway. Likewise, ImageHolder.setPosition/getPosition and the ImagePair leftSize/rightSize fields must already be declared with the new types, or this file won't compile.

Other files are changing in the same spirit. One of them, ExportJob, also gains a bounds check on a substring in a loop. That is separate from this rename and I won't touch it from here. The rest of the project may still have stray Geometry. or Geometry2. references, and a project-wide search is the way to find them.

For testing, a round-trip is the key check. Load a pair file whose lines carry seam coordinates, save it, and confirm the written "x y" pairs match the input. I should also load an image pair whose holders are not yet set and check that each holder sits at the image centre and that the sizes equal the image dimensions. A compile of the whole module is the main guard against missed references.